The Health Connect converters and the records repository take a record type as a value of the unclearly named p4.e_2. Callers have to build it through p4.q_2.a, and the code compares ids through p4.i_2.a. Anyone calling toDataTypeIdPairs, toRangeRequest, toReadRequest or RecordsRepository.read must depend on these odd helpers instead of standard Kotlin types.

I want these entry points to accept a plain kotlin.reflect.KClass, the kind Reflection.getOrCreateKotlinClass(SomeRecord.class) returns. Record-type lookups, filtering and error messages should behave exactly as they do now.

Today toDataTypeIdPairs, toRangeRequest and toReadRequest take an e_2 and hand it to android.support.v4.media.session.a_2.M to get the data type. RecordsRepository.read takes an e_2 too. Record types are looked up in several places:
- The aggregation fallback throws "Unsupported record type for aggregation fallback: " followed by the name that RecordTypeNames.namesByClass gives for q_2.a(record.getClass()).
- RecordsRepository filters records by comparing q_2.a(record.getClass()) with the requested type.
- RecordTypeNames keys its map with q_2.a(...).

The metadata conversion skips writing an empty id by testing i_2.a(id, ""). All of this ties callers to helpers whose meaning is unclear.

Switching only the signatures would be wrong. Every producer of a type key has to move together: the namesByClass keys, the class-of-record computation in the converter's error path, and the repository's filter. Otherwise the map lookup and the equals check would compare keys built two different ways and could silently miss. So I replace q_2.a with Reflection.getOrCreateKotlinClass everywhere, e_2 with KClass in the signatures, and i_2.a with Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so a null id would still count as "not empty" and be written, which I expect matches the old helper. I still need to check that a_2.M accepts a KClass, because it receives the record type directly. I am relying on getOrCreateKotlinClass returning values that compare equal for the same Java class, which is probably what its equals does.

The tests, the Example program and RecordTypeNames all switch to getOrCreateKotlinClass. The tests should pin down several things:
- Pairs keep input order and carry the right data type name ("Distance").
- An empty id list gives an empty result.
- Read and range requests resolve "Weight" and "HeartRate".
- Aggregation totals still filter by type and origin.
- An unsupported session type still fails with a message ending in ": ExerciseSession", which proves the map lookup works with the new keys.